Several local variables and parameters in the downloads screen have names that mislead. One holds a file extension but is called filename. A MenuItem is called menuItem1 while the id it comes from is called menuItem. A cursor is called myCursor, a local media id carries the member-style prefix mMediaId, and the loader callback's parameters are named i and bundle. The same naming problems turn up in neighbouring activities. I want these identifiers renamed so each name says what it holds. Readers should not have to decode them, and no behaviour should change.

In DownloadActivity, setActionBarTint takes an Integer parameter named menuItem, but that value is a resource id. The method then looks up the real MenuItem and stores it in menuItem1. Anyone reading it has to swap the two meanings in their head. The file-opening path has the same problem. It calls FilenameUtils.getExtension on the item's path, stores the result in filename, and then passes that to getMimeTypeFromExtension. The code works, but the name says the opposite of what it holds. On Q and above it queries the content resolver into myCursor and reads an int into mMediaId. The m prefix is the member-field convention in this codebase, so on a local variable it suggests state that does not exist.

The cause is just naming drift, so the fix is renaming. I'll use itemId and menuItem in setActionBarTint, extension for the extension string, cursor for the Cursor, and mediaId for the id. In onCreateLoader the parameters become id and args, matching the LoaderCallbacks convention. I'm leaving DATA_PATH, DISPLAY_NAME and ID_COL alone. They are uppercase locals, which is unusual, but they plainly describe column indices. Renaming them would widen the change without making anything clearer. I'm also not restructuring the cursor loop or adding a close call. That would be a behavioural change, and it belongs in its own piece of work.

Edge cases are limited to scope and shadowing. menuItem is reused as the local name once the parameter becomes itemId, so nothing else in that method can still refer to the old parameter meaning. Renaming filename to extension has to catch every use in that try block. The concatenation of uriContentString with the id has to pick up mediaId. A rename of onCreateLoader's parameters doesn't affect the override, because Java matches on types, not names.

The same cleanup goes into B2Activity. onFileSelected and onFileVersionSelected drop the m prefix from their bucket parameters. The javadoc @param tags have to be updated alongside, or they will reference names that no longer exist. In StartAuthActivity the switch listeners get isChecked instead of b. The comment that mentions b has to follow, and the misspelled infoRequestted local becomes infoRequested. The JSON key "infoRequested" stays exactly the same.

Since nothing functional moves, tests should confirm unchanged behaviour. Tinting still applies when the menu item exists and is skipped when findItem returns null. Opening a downloaded file still resolves the MIME type from the extension and builds the view URI from the matching media id. The login request still sends the same infoRequested array.